The parameter null checks in this passcode-creation composable, and in other screens and events, go through an unclear helper, `kp0.h`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call so the intent is plain, while the behaviour stays the same.

Right now `ContentData` opens with `kp0.h(data, "data")` and `kp0.h(onAction, "onAction")`, and it imports `app.ui.kp0` only for those two calls. The name gives no hint of what it does, though the call pattern suggests it is a non-null parameter check. The same pattern shows up elsewhere: some files call `kp0.h`, some call `Intrinsics.h`, and at least one calls `app.ui.Intrinsics.checkNotNullParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime null check, and it makes the intent obvious. The other option would be to give the local helper a clearer name, but that keeps a project-specific copy of something the runtime already has.

In this file I swap the import of `kp0` for the kotlin import and change both calls. The argument names stay exactly the same, so the exception message that names a null parameter does not change. That assumes `kp0.h` really is a plain null check, so its body still needs a look before I rely on it. Once every caller is moved over, `kp0.h` may have no callers left, and I will check for that. A test should confirm that passing null for `data` or `onAction` still throws and that the message names the parameter.